In the Android Auto media service, some state is kept in fields that do not need to outlive a single call. The session token is copied into a field that nothing reads back. The media button receiver keeps the last key event as instance state. This should be tidied so each value lives only where it is used, with no change in behaviour.

AndroidAutoService saves mSession.getSessionToken() into mSessionToken during setup and then passes that field straight to setSessionToken. As far as I can tell, nothing else reads mSessionToken. I still need to check the rest of the class to be sure; subclasses cannot read it, since mSessionToken is private. If nothing uses it, the field only repeats what mSession already holds. I'll pass the token directly and drop the field. The comment about the token being accepted only once per instance still holds, because the call still happens once.

In MediaButtonIntentReceiver, onReceive writes the parcelable KeyEvent into an instance field called event. It is only used inside that one method, and a broadcast receiver instance should not carry state between deliveries anyway. Making it a local keeps the null check and the early returns exactly as they are. There is no new logic here, so no new test is needed. The existing media button handling should behave the same: a null extra or a non-media-button action still returns early.